The gimbal PTZ speed calculation in GimbalButtonHandler is hard to read. It uses a vaguely named difference variable and a bare 1500 as the stick's neutral value. The math should read clearly, so the proportional speed and the dead-band are easy to audit, without changing how the gimbal responds.

Right now controlPTZ subtracts contrastChanValue from currChanValue into a variable called num. It ignores anything with an absolute value below 2. In proportional modes it divides num by the literal span (1500f - 1050f) and multiplies by DefaultConfig.maxByte, scaling further when the speed mode is scale. The name num says nothing about what the quantity is: the stick's deflection from the reference. The 1500 is the channel's center position, so it is a magic number. I'll rename the variable to deflection and replace 1500f with a named CENTER_VALUE. I'm keeping 1050f as is for now, since the comment already frames the divisor as a 450 span.

CENTER_VALUE has to be defined as a float-compatible constant, probably in a companion object or a shared config elsewhere. I still need to check whether it exists already and whether other handlers use the same literal. Behaviour must not change. A test should pin that 1725 against 1500 still gives half of maxByte, that a deflection of 1 still skips the callback, and that uniform mode is unaffected.